The native-vector list wrappers, such as VecNLEVideoAnimationSPtr, extend raw AbstractList. Callers therefore get Object from get/remove/set, must cast at every use site, and can add any type without a compile error. I want these wrappers typed by their element, like a List of NLEVideoAnimation, so misuse is caught at compile time.

Right now VecNLEVideoAnimationSPtr extends the raw AbstractList. Its get, set and remove return Object, and its add overloads accept Object. The real work happens in getAnimation, setAnimation, removeAnimation, appendAnimation and insertAnimation, which are already typed. The public List surface throws that type information away, so callers cast results and the compiler accepts adding a wrong type. A wrong type is caught only at runtime by the cast inside add, which the comment says fires before modCount or the native vector changes. My fix is to parameterize the superclass with NLEVideoAnimation and narrow the overrides to match. Keeping the raw type and adding typed helper methods would leave the loose List API in place. The same edit applies to the sibling wrappers for track slots, effects, masks, filters, points and chroma channels.

The explicit casts inside set and add become redundant. They are harmless, so I'll keep them, along with @SuppressWarnings("unchecked"). Raw callers can still slip in a wrong type through the erased bridge method. A ClassCastException should then still fire before any native change, and a test should pin that down. Other tests should check that typed code compiles without casts, that get, set and remove return the element type, and that existing call sites with redundant casts still build. Any callers that add non-matching objects need a look.